The container's virtual close path and its 3D item click gating still call interact-provider methods that don't line up with the PK-mode interface now used elsewhere. Closing the virtual model should end PK mode, and 3D item clicks should wait until interaction is allowed. This keeps behavior consistent across the virtual UI.

Right now, when the close action runs in TelbeRaContainer, it sends the click, clears the official image cache, posts a VirtualEditEvent, and then calls onVirtualClosed() on the interact provider before toggling the half camera status. onClickItem3D drops the click unless the provider's isReady() returns true. The interact provider is moving to a PK-oriented interface. VirtualProviders now builds a VirtualInteractProviderImpl lazily, and the other callers now use stopPKMode(), canInteract(), onPkModeChanged() and sendPkData(). Virtual3DlListener already gates 3D opening on canInteract(), and VirtualListenerUtil's close path calls stopPKMode(). This class should do the same, so it probably stops compiling against the new interface unless it is updated.

I'm mapping calls one-to-one and not adding any new logic. The close branch calls stopPKMode() in the same position, so the event order stays the same. onClickItem3D gates on canInteract() with the same early return before applyPendingDelegate. A test should check two things. Closing ends PK mode and still changes the camera status. A 3D item click is ignored whenever canInteract() is false.